Deleting organizations in bulk fails or leaves user data inconsistent. When a deleted org was a user's main org, the service tries to promote one of the user's other grants to main. It can pick an org that is also being deleted, and it crashes with an unhelpful error when no other grant exists. The main-org update may also hit other users' rows. Separately, assigning orgs to a user with no known main org throws a null error. Deletion should pick a surviving org, and it should give a clear message naming the user when it cannot.

In the delete path, for each user whose grants include the org being removed as main, the code streams that user's PtyOrgUser list and takes the first one with isMain "N", then calls `.get()`. There are two problems. The filter ignores `orgDeleteQo.getOrgIdList()`, so the "new main" can be another org in the same deletion batch. If the user has no other grant at all, `.get()` throws NoSuchElementException with no useful message. I'll also exclude orgs in the deletion list and use `orElseThrow` with a ValidateException that asks the caller to change the user's main org first and names the user code (`entry.getKey()`). Silently skipping would leave the user with no main org, which is worse than refusing the delete.

The grant update object for `ptyOrgUserDao.updateMainOrg` carries only orgId, isMain and fiscal, so it probably updates every user's row for that org. I'll set userCode too so only this user's grant is promoted. The mapper's where clause still needs a check to confirm it filters on userCode. In the insert loop, `userCodeMainOrgIdMap.get(userCode).equals(orgId)` NPEs when a user has no main-org entry. Flipping it to `orgId.equals(...)` handles the null and still skips the main org. Tests should cover four cases. A user whose only other grant is also being deleted gets the validation message. A user with a surviving grant gets exactly that grant promoted. Other users' rows stay untouched. A user with no main-org mapping gets inserts without an exception.